In the history list, a row whose news item has no publisher image URL can show the previous item's image and still react to taps meant for another item after scrolling. Such rows should show no image and have no click behaviour.

When binding a news item, the holder only touches the image and click handling if the publisher has an image request with a URL. Otherwise it sets just the message. RecyclerView reuses view holders, so a row that last showed an item with a publisher image keeps that bitmap, its click listeners and its content description. A Picasso load started for the earlier item may also still be running and could land on the row later. The row's own click handling is probably set inside the image branch too, so it goes stale the same way.

I could override onViewRecycled, but the bind method already resets state inline. Its inner else clears the listener and sets a non-breaking-space description, so I follow that pattern. At the top of bind I clear vh.rootView's listener and set it not clickable. The image branch can still set them again where it needs to; that needs a look. I add an outer else that cancels the Picasso request on vh.image, sets a null drawable, drops the listener and clickability, and uses the same "\u00A0" description. I also reword the comment so it says the state is cleared, not skipped. A test should bind a holder with an imaged item, then rebind it with a publisher-less item. It should check that the drawable is null, that neither the image nor the root view is clickable, and that the description is reset.